The test harness's launch helper waits until either a second screen opens or the server web page gets set. That mixes two concerns, and tests about the URL-clearing path can't state their own wait condition. The wanted outcome: launching waits only for a screen, tests can start the app without waiting, and the reset clears all server fields directly.

Right now App.launch builds the SplashActivity from a launcher intent and then waits until the stack holds more than one activity or Code._SRV_WEBPAGE is non-empty. That second condition exists only for the case where both servers refuse and no screen opens, so the generic helper leaks knowledge of one test's outcome. I'll split it. A start method builds and pushes the splash without waiting. launch calls start and then waits only for stack.size() > 1. StartTest's refused-servers case then calls start and waits explicitly for _SRV_WEBPAGE to equal "_mobile.php". That pins the exact value rather than just "non-empty", and it asserts that the wait succeeded.

In the reset I'll assign the server fields directly to "" instead of calling Code.setUrl(""). _SRV_URL, _SRV_WEBPAGE, and the four folder fields all start out empty, so any later non-empty value came from the app itself. I still need to check what setUrl derives from an empty base. If it fills _SRV_WEBPAGE with something like "_mobile.php", the reset would have made the new wait in StartTest pass without the app doing anything. Any other test that relied on launch returning early on _SRV_WEBPAGE also needs a look.